The search client's `within` command narrows an earlier result but only prints a summary of table names and counts. Nobody can see which rows survive without writing code against the bean. It should take the application and data source, like `data` does, and print each narrowed output's rows. The `filter` command also dumps the raw output list, which looks nothing like the client's other result listings. It should print in the same form as `search` and `tables`. This matters because the tests, and anyone checking narrowing or filtering by hand, need to read the results from the client.

Today `within` runs `getTablesContainingWord` on the first phrase, passes that map to `searchWithInSearch` with the second phrase, and hands the narrowed map to `print`. That gives per-application summaries but no data. The test that checks that each narrowed copy keeps its own criteria has to look up `DatabaseSearch` through JNDI, call the bean directly and read rows with `getDataFromTable`. The client cannot show them. `filter` returns `String.valueOf` of whatever `getFilteredOutputs` gives back, so its test has to match a long internal `toString` prefix. Both outputs are awkward to check and hard for a person to read.

The `data` command already does most of what `within` needs. It picks an application's outputs and prints `TABLE: rows` for each, using the data source. The obstacle is that the `outputs` helper both runs a fresh search and picks out the application's list. I want to split that. `outputs` should only pick the application's list out of a search result map, falling back to an empty list as it does now. A separate helper should print each output's rows from a given data source. Then `data`, `within` and `filter` can each run whichever search they need and share the selection, and `data` and `within` can share the printing. The other option is to give `within` its own copy of the row loop. That would duplicate the loop in `data`, so I prefer the shared helper.

The argument layout for `within` becomes APP DS PHRASE NEWPHRASE [any], and the usage text has to match. It keeps passing the `all` flag as it does now. If either search comes back null, it should still print what `print(null)` prints ("nothing found", judging by the test) rather than an empty string. If the application has no outputs in the narrowed result, the helper simply prints nothing. For `filter` I wrap the filtered list in a one-entry map keyed by the application and give it to `print`, so it reads like `search`. I also take its outputs from a lazy search, since filtering up to N outputs that have rows is probably only meaningful when the totals have not been computed yet. The eager search `data` uses probably already carries counts. I should check how `getFilteredOutputs` treats outputs that already have totals before relying on that.

The tests have to follow the new shape. `within` calls now pass "sjobs" and "sjobsdb" and check actual column values. One example is the ITEM values when "zoltan" is narrowed by "kettle". Another is the NAME values when the rows listed for "scust:" are narrowed by "zagreb". The per-copy criteria test can split the client's output on newlines instead of going through the bean, which lets it drop its EJB imports.

For `filter`, a test should pin down that N limits how many outputs get counted. With "copper" and 1, only the first output shows a count of 1 and the later ones stay at 0. With 5, all three show 1. The `data` expectation for "walnut" should come out unchanged, which confirms the refactor of the row printing kept its format.